The featured tags on the More Topics screen, and the title of a featured tag's page, do not show readable localized names such as "Sports" or "Topics of Sports". The translated tag names need to be loaded when the featured list is fetched, without requesting them on every visit.

Right now fetchFeatured in TopicsLogic only builds a ConfigRequest, calls fetch and execute, and handles a GetFeaturedResponse. Nothing loads the localized names for the featured tags, so the adapter rows and the FeaturedActivity title have no proper text to show. My plan is to start the i18n fetch at the top of fetchFeatured. I gate it on AppPrefs.isFeaturedTopicsI18nDue and stamp the time with setLastFeaturedTopicsI18nRequestTime only in onSuccess. That way a failed request stays due and gets retried on the next fetch, and the error is only logged through LogUtils. The call is asynchronous and does not block the config request. It runs alongside it rather than being chained, so a failed name lookup never stops the featured list from loading.

How the names get stored and whether "due" is based on an interval probably needs a look in AppPrefs and FeaturedI18nHelper. For tests, I wait until the fetch is no longer due, then assert that the featured rows read "Sports Cities" and the featured page title reads "Topics of Sports".